The download screen test clicks pause, then passes as soon as the resume button becomes visible. It never checks that the dictionary file actually ends up on disk, so a broken install flow could still pass. The test should confirm the dictionary really landed.

Right now the test clicks button_pause on the first article row and waits until installed (the button_resume view) is visible. Then it checks the "Downloaded gl" text and that downloading_progress is gone. Nothing checks the file. Clicking that button probably brings up a confirmation dialog first. I want the test to accept it: idle the main looper, take ShadowDialog.getLatestDialog() as an androidx AlertDialog, and click BUTTON_POSITIVE. Then it waits for both the file DICTIONARIES/GXEN_1.0.sdc under the files dir and the visible button, and asserts the file exists. Waiting on both avoids a race where the UI updates before the copy finishes.

Where the file lands depends on the chosen storage volume. A volume cached by an earlier test method, such as a mounted card, could send it elsewhere. So FreshStartPlugin also has to reset storage.StorageVolumes.cachedVolumes to null between methods, which keeps each test's destination deterministic.